GetGuessRight and the other WnsTask request classes return the unclear type b0, imported from f.a. That makes the request layer hard to read and out of step with code that already uses RxJava names. Each execute() should return a plainly named io.reactivex.Observable, with behaviour unchanged.

GetGuessRight.execute() returns b0<SGetAnchorGuessRightRsp>, built from RequestHandler.INSTANCE.getGuessRight().a(applySchedulers()). The name b0 says nothing about what comes back. Elsewhere the code already writes Observable, for example in VersionUpdateChecker's two-day check, so this task is inconsistent with that. I want the import and return type to use io.reactivex.Observable and the method body to stay exactly as it is. Changing only the declared type keeps the work safe. The call chain, including the single-letter .a(...) operator, is left alone, because renaming operators is a separate and riskier job.

This can't be done in this file alone. WnsTask's abstract execute() signature has to agree, and so do RequestHandler's return types and the sibling tasks and repository interfaces such as GetGameList, StopPk and JalleRaRepository. I probably need to check that b0 and Observable really are the same type before I swap them. A compile of the whole module is the main check. A small test should confirm that execute() still emits the getGuessRight response on the scheduler set by applySchedulers().